The shared helper that starts a lazy log message builder lives under the vague name `VisionUtils2`. That name says nothing about its purpose and makes call sites hard to read. Callers should reach it through a name that clearly says it builds log text. What each log message says must not change.

Right now `MemoriesConfigInfo.toString` starts its text with `VisionUtils2.newLogBuilder("MemoriesConfigInfo{mMemoriesClass=")`. It appends the class name, group type and high priority, and then `LogStringHelper.appendChar` adds normalPriority and the closing '}'. The same `newLogBuilder` call shows up in many small log lambdas across the codebase, in Kotlin and in Java. Examples are the cost-time logs, `SelectMenuIndexLog`, `SpecifiedIdsSyncTask` and `LottieValueParser`. All of them reach it through `VisionUtils2`, which tells a reader nothing.

I want the helper to sit under `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package. Every caller switches to that name and keeps the same method name and the same prefix strings. Here that means swapping the import and the one call. Only the name the caller goes through changes, so the output should stay the same. There are many more callers than the ones I have open, so I still need to search for leftover `VisionUtils2` references and check that the build compiles. A test on `toString` should pin the exact string, from "MemoriesConfigInfo{mMemoriesClass=" through the closing '}'.